The base view classes that the player-search screen extends have had their hook methods renamed: the content-refresh hook, the search entry point, the result-arguments getter, the entity-message helper, the dialog helper and the dialog callback. The search screen still overrides and calls the old names, so its overrides no longer line up with the parents. It needs to be brought back in line so that searching, result arguments and the marriage confirmation flow behave exactly as they do now.

Today this view overrides onModelLoaded only to delegate to super. Its search(query) starts MapSearchPlayersAndAlliancesService.searchPlayers with a SearchPlayersCallback. getResultArgs strips "arg_from" from currentResultArgs when currentFrom is 1 and otherwise defers to super. onResult refreshes the view, passes the entity to onDataLoaded and stops if it carries a message of type 3, 5, 6, 7 or 9. When there is no suitable candidate it calls showErrorDialog with the formatted name, and onDialogResult then calls marryPerson with the dialog's extras. All of these are final @Override methods, so once the parents rename their hooks this class either fails to compile or, if someone dropped the annotations, would quietly stop being called.

I will rename each override and call site to the parent's new name: refreshContent, searchPlayers2, getViewArguments, showEntityMessages, showConfirmationDialog and onDialogShown. The bodies stay the same. I will not keep the old names as thin bridges, because a stale hook that nothing calls is worse than a compile error. The "no suitable candidate" dialog really asks the user to confirm, so the new helper name fits better. The meaning of searchPlayers2 is unclear; I still need to check in MapSearchPlayersAlliancesView that it is the method the search box actually calls.

One edge case needs a look. onDialogShown suggests a callback when the dialog appears, but here it starts the marriage. I have to confirm that the base class calls it on the button press and not when the dialog is displayed. Otherwise the marriage would start without consent. Other subclasses of MapSearchPlayersAlliancesView probably need the same renames. A test should check three things: with currentFrom at 1, the returned arguments lack "arg_from"; the listed message types halt onResult; and confirming the dialog calls marryPerson with its extras.